The layout views, including the nine-cell 915 layout, are out of step with their shared base class: they override the old item-building hook and hand each cell the old item-callback field. Every subclass needs to follow the base class's current hook and callback names. Otherwise the build breaks, or the subclass's cells never get built. Cell geometry, border percents and scale type must stay exactly as they are. Every cell must still report taps and changes through the same callback as before. No layout should look or behave differently afterwards.

Layout915View fills its frame in one overridden method, currently buildItems. That method computes widths and heights from x and y and creates nine CommonItemView cells. Each cell gets ScaleType.MATRIX, a FrameLayout.LayoutParams of its size, an X/Y position and a set of border percents. It also gets itemCallback through setCallback. There is a full-width top cell, a four-cell middle row and a four-cell bottom row. The per-cell border values (1, 0.75, 0.5, 0.25 across a row) encode which edges are outer and which are shared.

What needs to change is the contract with LayoutView, not the layout itself. The base class is moving the hook to layoutItems and the shared listener field to callback. I still need to check LayoutView to confirm both names and that the field stays visible to subclasses. Because the method carries @Override, leaving the old name would stop compiling once the base method is renamed. That is useful here: the compiler will flag any subclass I miss. Any reference to itemCallback would fail the same way once the field is gone.

The approach is a plain rename in every subclass. The alternative would be keeping buildItems as a forwarding method in the base class, or keeping an itemCallback alias next to callback. That would leave two names for one concept and invite new layouts to override the wrong hook, where they would silently never run. So I would rather change all call sites together. The same edit applies to Layout914View, Layout916View and Layout917View and probably to the other numbered layouts. They all follow the same pattern of one override plus one setCallback per cell. Each should get the identical treatment so none still refers to the old names.

I do not touch any arithmetic. The comment on the height split says integer halving means y = 1001 gives a top cell of 500 and a lower half of 501. The row and column remainders are handed to the last cell so nothing leaves a gap. Those computations, the setX/setY offsets (for example width + width2 + width3 for the far-right column) and every border percent stay unchanged. The only per-cell difference is which field is passed to setCallback. The object passed should be the same one the base class wires up, but I want to confirm that in LayoutView rather than assume it.

Beyond the layout subclasses, anything else that calls or overrides buildItems, or reads itemCallback, needs a look. That includes the base class itself, where the hook is probably invoked during sizing, and any test doubles or subclasses elsewhere. I should search the project for both old names after the edit so no stale references remain.

A test should pin down behaviour that a rename could quietly break. After a layout runs at a given x and y, the view should hold the expected number of cells, nine for this one, and each cell should carry the same callback instance the base class holds. Positions and sizes should be unchanged. For odd dimensions like y = 1001, the cells should still tile the frame exactly: the top cell is 500 and the rows below take the remainder. Running that check across the 914, 915, 916 and 917 layouts would confirm the hook is actually invoked under its new name.